The settings menu's click handling still wires dialog dismiss callbacks through an explicit setter call. Other dialog call sites across the app are moving to assigning the callback as a property. That covers the password store-mode toggle, the project recap presenter and the waiting-dialog flows. This file should follow the same style so the codebase reads consistently, and so the logout, update, catalog-change and download-all dialogs keep compiling and behaving the same once the dialog's callback is exposed as a property.

In MenuItemClickListener, four branches build a dialog with a title, content and positive button text, hand it a listener from settingsController, and show it under a SettingsDialogType tag. The four listeners are logoutListener, updateListener, logoutListener again for the catalog change, and downloadAllListener. Each branch attaches its listener with a setDismissCallback call. The dialog class is probably exposing dismissCallback as a Kotlin property now, since the other call sites I'm touching use plain assignment. Going forward the setter-style call either won't exist or is just the generated accessor, and idiomatic Kotlin prefers the assignment.

The fix is a mechanical swap to dismissCallback = ... at each of the four places, keeping the same listener and the same show call with the same tag. I'm not reworking the builder to take the callback as a constructor argument. Dialogs that are re-found by tag after activity recreation, like the one in ProjectRecapPresenter, re-attach their callback afterwards, so a mutable property fits that pattern. Before relying on this, I still need to check that the property's type accepts these listener types and whether it is nullable. A quick test, or at least a manual run of each menu item, should confirm that dismissing each dialog still invokes the matching listener on settingsController.